The app tests run with no active network, so screens that check connectivity block flows such as the "mobile data" confirmation before playing a subject video. Separately, next() can pick up an implicit intent, like a broadcast or a share, and fail. Both problems make the video tests unreliable.

Today the base test class starts the proxy server in startServer but leaves Robolectric's ConnectivityManager with no clear active network. Some activities probably check the network type before playing. That is why NewsTest has to look for a latest alert dialog and click its positive button before it can reach PlaySubjectVideoActivity. I'd rather fix this at the root than repeat that workaround in every test. So in startServer I set a connected WIFI NetworkInfo through the shadow ConnectivityManager. Then the subject test can drop its dialog handling and the ShadowAlertDialog import.

The other problem is next(). It takes the first started intent, but the app also fires intents with no component, probably implicit ones. Those are not screens. So I skip any intent whose getComponent() is null. If nothing is left, it still fails with "no activity was started". The new VideoTest should show that tapping tags and related videos lands on the right activity with the expected extras.